Nearly every failure handler in ShopDataUpdater, and in many report and progress dialogs, carries its own one-line copy of the same "if not in auto-commit, roll back and restore auto-commit, swallow any error" block. There are dozens of copies, some written against a local connection, some against Bootstrap.getReportConnection(), getMainConnection() or getAuxConnection(). They are hard to read, easy to get subtly wrong, and any fix to rollback behaviour has to be repeated everywhere. I want this recovery expressed once and reused, with each error path behaving exactly as it does today.

Right now every catch block that touches a transaction repeats the same recovery inline. It is a try that checks getAutoCommit(), and if auto-commit is off it calls rollback() and then setAutoCommit(true), with an empty catch that discards whatever goes wrong. In ShopDataUpdater the target varies: usually the local conn, once conn2, once reportConn, and elsewhere the Bootstrap report, main or aux connection fetched fresh on each call. One handler even rolls back both the report and the main connection one after the other. The many dialog classes (ChartProgressDialog, ProgressDialog variants, ReportDialog2, PermissionDialog, ShiftSyncTask, ProductImport and others) carry the identical block against the report or main connection. CellEditorListener9 has a multi-line copy of the same block inside a finally.

No copy is wrong as far as I can tell. The cost is duplication: the lines are long, they bury the logging, and if rollback handling ever needs to change, such as logging a failed rollback, every site has to be found and edited. So the plan is one static helper on DbUtil that takes a Connection. DbUtil is already imported everywhere these blocks live, because each of these files calls DbUtil.getClassName(). It does the same check, roll back, restore, and swallow. Each site then becomes a single call. I prefer a plain method over something like a wrapper around the whole unit of work. A wrapper would mean restructuring every method's try/catch/finally, and that is a much riskier change than a mechanical swap.

The helper has to match the old semantics exactly, since callers depend on it never throwing out of a catch block. Rollback happens only when auto-commit is false. Auto-commit is restored to true after the rollback. Any exception, including from getAutoCommit() itself, is swallowed. For the Bootstrap sites, the old code called the getter three times and the new code calls it once. That should be equivalent as long as the getter keeps returning the same connection, which I should still confirm in Bootstrap. A null connection used to raise a NullPointerException that the empty catch absorbed. The helper should tolerate null the same way, either with an explicit check or by letting the catch-all handle it.

Ordering within each handler stays as it is. In some methods the rollback runs before the System.err message and in others after. In the method that returns -3 that assignment keeps its place before the rollback, and in the one that zeroes rowCount it keeps its place after the rollback. I keep the order rather than normalising it. In the prd_mark handler the report connection is still rolled back before the main one. I am also not changing any finally blocks or the existing comments about statements that never get closed. Those are separate concerns.

Beyond this class, the same swap is needed in every other file with a copy of the block. I should search the whole project for the getAutoCommit()/rollback pattern so none are left behind. Then I add the helper to DbUtil with suitable visibility, so the dialog classes in other packages can reach it. The helper also needs a unit test.

That test should use a mock or stub Connection and pin down four things. With auto-commit off, rollback is called and auto-commit ends up true. With auto-commit on, neither rollback nor setAutoCommit is called. If rollback throws, the helper returns normally and does not propagate the exception. A null argument does not throw. That covers the contract every call site relies on.